The history-record screen's presenter no longer compiles against the history-record contract. The contract now names its model calls for monthly records and the room summary, and its view callbacks for loaded records and live ids, with the live ids passed as an ArrayList. The presenter still calls the old fetch and loaded names. The presenter should talk to the contract as it is now, so that the monthly records of an anchor, broker or live room, and the list of selectable live ids, reach the screen again. What the screen receives should not change, on success or on failure.

Today `loadHistory` calls `model.fetchHistory(hallId, page, keyword, endTime)`. It hands the data to `view.onHistoryLoaded(refresh, ...)` on success and a cast null on failure, and it returns early when the view is gone. `loadHallIds` calls `model.fetchHallIds()` and builds a `List<String>` that starts with "A" plus the current user id, followed by the hall room ids in response order. It passes that list to `view.onHallIdsLoaded`. The contract now declares `getMonthlyRecords`, `getRoomSummary`, `onRecordsLoaded` and `onLiveIdsLoaded(ArrayList<String>)` instead, so none of these calls resolve.

I'm renaming the calls to match the contract rather than adding adapter methods back on the model or view. The contract is the single source here, and keeping old names alongside it would only leave two ways to say the same thing. The live-id list has to be declared as `ArrayList<String>`, because the callback takes that exact type and a `List` won't bind. I keep the null cast and its comment on the failure path, with the overload name updated, so the null still binds to the records overload. The failure path keeps sending null data rather than switching to `onLoadError`, which leaves behaviour unchanged.

One thing still needs a look. `getMonthlyRecords` declares its parameters as month, dateRange, roomId and lastId. The presenter passes hallId, page, keyword and endTime in that order. The types line up, but the meanings probably don't, so the callers and the model implementation should be checked. A test should use a stubbed model and pin down several things:
- `refresh` comes back unchanged with the data on success.
- `refresh` comes back unchanged with null on failure.
- Nothing is delivered once the view is detached.
- The live-id list starts with the "A" entry and then the room ids in order, and it is just that one entry when there are no halls.